Applying a sticker pack marks only that one pack as Apply on the home screen. Every pack up to and including it should count as applied, and show Apply instead of Free. Poster, tattoo, template and status packs need the same behaviour.

Today, onPostExecute in DetailStickerActivity saves the loaded cover once, under the pack's own id in the "stickers" cache, if the bitmap is not null. The home list probably decides Apply or Free by whether a cache entry exists for each key, so only the one pack flips. I could keep a single "highest applied" marker and have the list compare against it. But that means changing how the list reads state. Writing the same bitmap under every key from "1" through id keeps the existing per-key check working untouched. A loop from 1 to id, guarded by the null check, does that.

Edge cases: id defaults to 0 when the intent lacks it, so nothing is saved. A null bitmap saves nothing and leaves the button at Free. The cost is one write per key, done in onPostExecute. The poster, tattoo, template and status activities need the same loop. StoreTest should assert that every position below each expected applied count reads Apply and the rest read Free.